After an address is picked on the order confirm screen, the province, city and area codes are copied into the address model without matching its numeric code fields, so the code does not build. The picked codes should carry through to the model as numbers, so that paying sends correct region codes.

In OrderConfirmViewModel, the address selection handler copies fields from addressBean onto addressModel and then calls postOrderModels. The codes on the bean are probably strings, while the model's provinceCode, cityCode and areaCode are probably Long, likely because the model now matches what doPay sends. The picker's countiesCode maps to areaCode, so the same mismatch hits all three. I'll convert each bean code with toLong() where it is assigned. I'm keeping the model numeric rather than turning it back into strings, since the payment path likely expects numbers.

The risk is that toLong() throws on an empty or non-numeric string. The bean uses ?: "" for detailAddress and partAddress but not for the codes, so the codes are probably non-null. Whether the picker always fills them needs a look. If it might not, toLongOrNull with a fallback would be safer. A test should select a known address and check that the three numeric codes reach the payment request.